The Firebage messaging service carries clutter that makes it harder to read than it needs to be. The message id is read into a loosely typed variable and converted back to text before parsing. The notification is held in a local variable that shadows a field of the same name, and both are assigned at once. I want this tidied with no change in behaviour.

In onMessageReceived the "id" entry from getData() goes into an Object, then gets toString() before Integer.valueOf. The data map already yields a String, so I can keep it as a String and parse it directly. The semantics stay the same: a missing key gives 0, and a non-numeric value still throws NumberFormatException, as the comment says. I am not changing that behaviour here. In createNotification a local Notification named notification shadows the class field, and the builder result goes to both through notification = this.notification = .... I drop the local so the name resolves to the field and assign once. Later uses of notification in that block then read the field, which holds the same value the local held.

Related files get the same kind of cleanup. WriteDiaryActivity builds a Base64 string it never uses, calls toByteArray() several times, and reads "message" twice. A quick check should pin down that an absent id gives 0, that "5" gives 5, and that the notification is still posted with the expected title and text.